The touch listeners for the shape drawer have dead statements scattered through their branches. Each one reads a default size constant into a local called `unused` and never uses it. They add clutter to touch handling that is already hard to follow, and they suggest a dependency on the default size that does not exist. The branches should contain only the statements that do something, and behaviour must stay exactly as it is.

In ShapeDrawerTouchListener's onTouch, both sub-branches of the press branch (inside the box, and starting a new box), the release branch and the move branch each contain a read of ShapeDrawer.ShapeDrawerDefaults.DEFAULT_SIZE into a local named `unused`. Nothing reads that local afterwards. ShapeControlTouchListener has the same pattern in its move-mode handling, in the move_but branch and in the rotation setup, just before mode is set to 2. If DEFAULT_SIZE is a compile-time constant, as its name suggests, reading it has no effect at runtime and nothing depends on it. So I can simply delete these reads rather than put the value to use or replace it with anything. I will remove them in both listeners together so the cleanup is consistent. Other files in this change may need the same treatment, and I'll check them for the same idiom.

Edge cases are few. I need to confirm DEFAULT_SIZE really is a plain constant and not a field whose first access triggers class initialization with side effects. I also need to make sure that removing the last reference doesn't leave an unused import or make any later declaration look unreferenced. A test, if one is added, should check that each action still sets drawer.mode to the same values (0, 2, 3) and fills touchStart, boxStart and angleOffset as before.